The Manage Tags screen is out of step with the rest of the app. It gets its shared record-settings view model through a static helper instead of the activity-scoped factory that other screens use. Its tag list is set up with display flags that don't say this list needs a footer or that it belongs to this screen. Both should match current conventions so the screen shares state correctly and the list renders as intended.

Today `sharedViewModel` comes from `RecordSettingsSharedViewModel.getInstance(requireActivity())`. Elsewhere in the project, view models are obtained with `ViewModelProvider(owner, crmViewModelFactory)`; the edit activity's `validationRuleViewModel` is one example. I'll use the same pattern with `requireActivity()` as the owner, so the instance stays scoped to the activity and is still shared with the other record-settings fragments. I need to confirm that `crmViewModelFactory` is reachable from `BaseFragment` and can build this view model. I also need to check whether anything else still depends on the static accessor.

`ModuleTagsListItemAdapter` is built with `isTransluscentMode` and `isNewTheme`, but this list needs a footer and needs to know it sits on the Manage Tags screen. So I'll pass `hasFooter = true` and `isFromManageTagsScreen = true`. That probably relies on the adapter's constructor taking those parameters, and every other caller has to be checked against it. In the click handler, I'll write `this.arguments` inside the `apply` on `TagAssociatedRecordsListFragment`. The unqualified name already resolves to the new fragment's arguments, so this only makes clear it isn't the outer fragment's. A test should pin down three things: fragments in one activity get the same shared view model, the footer renders, and tapping a tag opens the records list with the tag and module in its bundle.